Code holding a plain QueryBase can't ask it to make a sub-instance, turn an ISO date string into SQL, build a time-period formula, or cap returned pivot columns. Callers and tests have to cast to each dialect first. These operations should work through the base type for every dialect.

QueryBase already declares some dialect hooks as protected abstract, such as StrToPrevDayFormula. Each dialect probably also has its own CreateSubInstance, StringToDate, TimePeriodFormula and LimitPivotColumnsReturned, but the base class doesn't declare them. So the test for sub-instances has to cast through QueryMicrosoftSql, QueryMySql and QueryDB2 by hand, and any new dialect would fall through to the QueryDB2 cast and fail at runtime. I'll declare all four as protected abstract on QueryBase, which also makes the compiler require them in every concrete dialect. I'm choosing this over keeping instanceof dispatch in callers.

One catch is QueryOracle. It extends QueryBase and exists only to supply date formulas that QueryDB2 takes from it. It probably doesn't implement all four methods, so it has to become abstract. I still need to check that nothing instantiates QueryOracle directly, and that every concrete dialect already has these methods with compatible visibility and return types. The test should call CreateSubInstance through the base reference and check that the sub-instance has the same class, is a different object, and starts with fiscal year start "1/1". It should also check that the sub-instance's StringToDate matches its parent's for the same ISO date.